When the startup response asks for a second native init, the SDK runs it, but the startup that follows is still treated as a first one, so init can repeat instead of finishing. The second init should run exactly once and then let startup complete normally. Separately, a failed logout always reports code "200" to the game, hiding the real error code.

In `ZenroTorManager`, `nativeInit(isSecondInit)` passes the flag to `SdkNativeApi.init`, but it forgets it afterwards. The branch that skips the permission request then always calls `callStartUpApi(false)`. My reading is that when the server asks for a second native init, `nativeInit(true)` runs, and the startup after it says "not second" again. The server can then ask once more, and init keeps looping. I'll keep the value in a field, `mIsSecondSoInit`, set at the top of `nativeInit`, and pass it to `callStartUpApi`. I'm not adding a parameter because the startup call sits behind the permission branch and is reached from a callback, so a field is the simplest way to carry the flag across. The other branch calls the host's `applyPermission` through reflection, and that route probably comes back into startup some other way. I still need to check that it also respects the flag.

A test should set the server to request a second init and count successful init events. There should be exactly two, and the count should not grow after a settling pause. That pins down both sides: the second init happens, and it happens only once.

Also, in the logout `onError`, `logoutError` gets a hard-coded "200". It should pass `String.valueOf(code)` so the host sees the real failure code. That code is already written into the event log.